When the news list refreshes its header banner, it reaches into a binder object with unclear field names and casts them to the indicator and banner adapters by hand. This is hard to read and easy to break. The banner should refresh through its own pager adapter, with clearly named pager fields. The page indicator must still update whenever the banner's items change.

Right now the refresh path in `NewsAdapter` takes `headerBanner.listener`, whose type name `com.facebook.soloader.u78d_2` is unclear. It casts the field `ֈ` to `IndicatorAdapter` and calls `refreshIndicator()`, then casts `ՠ` to `BannerAdapter` and calls `notifyDataSetChanged()`. Two unchecked casts on meaningless names mean any change to that binder breaks this code silently. I want the banner to expose its `PagerAdapter` directly, so the adapter only has to call `notifyDataSetChanged()`.

I could keep an explicit indicator refresh next to it. I'd rather let the indicator follow the adapter: IndicatorBinder is meant to register a data-set observer on the pager adapter. I still need to confirm it actually does that, or the dots go stale.

While I'm here, I'm renaming `pager` to `viewPager` on the banner. That also touches `AutoScrollTimer`, which reads the current item and advances it with a modulo wrap.

The rest of the refresh stays as it is:
- It returns early when `items` is null.
- It hides the banner when `items` is empty.
- It range-checks the current page before indexing, since `items` may have been swapped for a shorter array.

A test should replace the items with a shorter array while the pager sits on a later page, and check that nothing throws. It should also check that the title view matches the item at the current page, or is hidden when that title is empty. The indicator should show the new item count, and an empty array should hide the banner.